The binding class for the "my buy" screen references view ids through `R.ViewIds`, where the rest of the project uses the standard `R.id`. Its two title views also carry long, layout-derived field names that callers find clumsy. The list title should be reachable as `title` and the play title as `playTitle`. The content and background views keep their names. The binding must keep finding the same views, in the same order, and keep reporting the same "Missing required view with ID" message. This should match the tidy-up happening in the sibling love, history and norsa bindings.

Today `ActivityMyBuyBinding` holds four views besides the `DBConstraintLayout` root: `activityBuyListTitle`, `activityBuyPlayContent`, `activityBuyPlayGlobalBg` and `activityBuyPlayTitle`. The static bind method fills them in a labelled `missingId` block. Each id is read from `R.ViewIds`, looked up with `ViewBindings.findChildViewById`, and on null the method breaks out. It then resolves the resource name and throws a `NullPointerException`. `R.ViewIds` is unusual; Android resource ids normally live in `R.id`. The sibling bindings are moving to `R.id` as well, so I'll treat that as the correct accessor. I'll still check the generated R class to confirm every id here resolves under `R.id`.

The rename is the other half. The list title becomes `title` and the play title becomes `playTitle`. That matches the shorter names the love, history and norsa bindings are getting, such as `playTitle`, `mainTitle` and `title`. I considered renaming the XML ids themselves so the names would fall out naturally. I'm not doing that, for two reasons. It would change the resource names the error message reports. It would also ripple into every layout and style that refers to those ids. Keeping `activity_buy_list_title` and `activity_buy_play_title` as the ids leaves the lookup contract and the existing comment accurate. That comment says that with two views absent, the earlier one, activity_buy_list_title, is named first. `activityBuyPlayContent` and `activityBuyPlayGlobalBg` stay untouched, to keep this change narrow.

The rename has to be consistent across the field, the constructor parameter, the assignment in the constructor, the local in the bind method and the argument passed to the constructor. The constructor keeps the same parameter order: root, list title, content, global background, play title. Any code constructing the binding directly still lines up positionally. The lookup order, and therefore which id wins when several are missing, does not change. The `DBConstraintLayout` cast on the root stays, as does the `ClassCastException` behaviour when a found view is of the wrong class.

What else has to move: every caller that reads `activityBuyListTitle` or `activityBuyPlayTitle` from this binding. That is probably the my-buy activity and perhaps a fragment or presenter using it. Those callers need a search through the project and must switch to `title` and `playTitle`, or they won't compile. The same applies to callers of the sibling bindings whose fields are being renamed alongside.

A test should inflate the layout and assert that `title` and `playTitle` are non-null and of the expected classes. It should also remove the view with id `activity_buy_list_title` and check two things. First, the thrown message is still "Missing required view with ID: " followed by that resource name. Second, with both title views removed, the list title id is the one reported, which pins the lookup order.